In the message center, a recycled row can show stale data. When a row that once showed an order, interest or system message is rebound to one with no msg payload, it keeps the previous message's order lines, summary or cover image. Rows with no payload should show no leftover content from whatever the row displayed before.

In the message center, each view holder's bindData always sets the title and the publish-time duration. Everything else is set only inside `it.msg?.also`. TransferMsgViewHolder fills convertStatus, convertDuration, convertDeductWay, createDate and orderId, and probably the title's compound drawable, only when msg parses. When a recycled holder gets a message with a null msg, those fields keep the last order's values. InterestMsgViewHolder has the same problem with tvContent. SystemMsgViewHolder has it with the Glide-loaded ivIcon and tvContent.

I could add an else branch that clears fields. For the transfer holder, though, that would miss the case where msg is present but parses to null. So I reset the drawable and all five text fields before the `msg?.also` block. The branch then fills them again when it can. Interest becomes a single assignment of the nullable summary. System gets an `?: run` that clears the Glide request on ivIcon and empties tvContent. In the message center test I take the adapter's TRANSFER item and the view holder bound to it. I rebind that holder with `msg = null` and assert that orderId is empty.